The email-verify dialog's click listener wires its network callbacks through the unclear `i3.q_2.b_2`, `i3.q_2.a_2` and `i3.v_2` types. Readers cannot tell that these are just a success listener, an error listener and an error object. The callbacks should use the readable Volley names so this listener matches the other screens being updated the same way.

In `EmailVerifyClickListener`, `AccountApi` gets a `q_2.b_2<DeviceRequest>` whose `onResponse` builds an animated fragment transaction. It also gets a `q_2.a_2` whose `onErrorResponse(v_2)` passes the error to `VolleyUtils.getErrorMessage` and shows an `AuthAlertDialogStyle` dialog. The types behave exactly like Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The other fragments and activities are moving to those names too, and in places `b(this)` becomes `cancelAll(this)`. So I swap the two `i3` imports for `com.android.volley.Response` and `com.android.volley.VolleyError`, switch the anonymous classes to `Response.Listener<DeviceRequest>` and `Response.ErrorListener`, and change the error parameter to `VolleyError`.

No logic changes. The success and error bodies stay as they are, including the `androidx` transaction and dialog-builder calls. Those names are unclear too, but they are out of scope here. I still need to check that `AccountApi` and `VolleyUtils.getErrorMessage` now declare the Volley types; otherwise the overrides won't match. A compile is the main check. A test would confirm that a success still pushes the verify fragment and that an error still shows the server message in the dialog.